When an attestation request times out or its wait is interrupted, the SafetyNet callback can still arrive later and overwrite the client's token and status. If a newer request has started by then, the old callback can corrupt that request's result, and the caller may see a token from an earlier attestation. Late callbacks from an abandoned request should be ignored. A result that lands right at the timeout boundary should still count. This matters because callers rely on the returned status and token belonging to the request they just made.

Right now `requestAttestation` creates a local `CountDownLatch`, starts `SafetyNet.getClient(context).attest(nonce, key)`, and waits up to 10 seconds. The success and failure listeners write straight into the shared `token` and `status` fields and count down the latch. If the wait times out (-34) or is interrupted (-35), the method returns, but the listeners are still registered. When they fire later they write into the fields anyway, possibly in the middle of a subsequent call. There is no synchronization between the callback thread and the caller either, so even the normal path has no ordering guarantee beyond the latch.

My fix is to remember which request is current. I keep a `pending` field holding the latch of the active call, set under the object's monitor before starting the attest. Each listener takes the same lock and returns early if `pending` is no longer its own latch. That latch identity works as a cheap generation marker, so I don't need a counter. I considered a per-request result holder instead, but `token` and `status` are shared fields that other methods probably read, so guarding the writes keeps the rest of the class unchanged. Making the fields volatile would not help, because the problem is stale writes, not visibility.

There are two edge cases. On timeout, a callback may finish between `await` returning false and my taking the lock. So under the lock I check `latch.getCount() > 0`. Only then do I clear `pending` and return -34; otherwise I fall through and return the result that just arrived. On interrupt I clear `pending` and set the interrupted message together under the lock. Tests should cover three things. A callback fired after a timeout must leave `token` untouched. A late callback from a first request must not change a second request's result. A result arriving right at the deadline must still be returned.